The ANTLR-based JavaScript parser records exports inconsistently. A default export found on this path stores the identifier as its exported name, while the default export handled in processExports stores it as "default" and keeps the identifier as the in-code name. Variable declarations also become export nodes even when they are not exported, and function-typed and class-typed variables can end up in each other's lists. The exported API should reflect what the module actually exports, recorded the same way on every path.

Today the default-export branch puts the identifier into exp.name and leaves name_in_code unset. The existing comment admits this differs from processExports. Downstream code that keys on "default" or reads name_in_code probably mishandles these nodes. I'll make it match processExports: name_in_code holds the identifier and name becomes "default".

The variable paths have a related problem. In the arrow-function handling of processVariableDeclaration, process is hardwired to true, so every arrow-function variable becomes a node, exported or not. Instead I'll process it when names is null, meaning there is no export filter, or when varName is non-null and present in names. That null check on varName matters for declarations whose name couldn't be extracted. Both callers take whatever non-null node comes back: the function caller and the class caller. So a var_class could land in the function path, or a var_function in the class path, where the type gets overwritten to var_class. Each caller should keep only its own type: "var_function" for one, "var_class" for the other. Assigning var_class after that check becomes redundant but harmless.

Tests should cover a default export via this path yielding name "default" with the right name_in_code. They should check that unexported arrow functions are skipped when names is given and kept when names is null. They should also confirm that function and class variables each land once, with the correct type.